The model serializers and exporters open and close their nested sections through calls with differing names: beginSection/endSection in some classes, startSection or beginElement/endElement in others. Every writer should go through one uniformly named pair, so that section handling reads and behaves alike everywhere.

In this writer, writeModel and writeEntry each open a section with beginSection, using the label or the request name. They write the entries or bindings inside a try block and call endSection in the finally block. Sibling classes do the same thing under other names: ModelTraverser uses startSection, and DirectoryExporter uses beginElement/endElement. That is the inconsistency I want gone. I'm moving every caller onto openSection/closeSection rather than picking one of the existing names. The pair reads symmetrically, and it does not clash with the element-level vocabulary. I have to confirm that ModelSerializer (and DelegatingPrinter) provide the new names before I switch callers.

The try/finally structure and the order of writes stay exactly as they are. Only the call names change, so nesting depth per entry is unaffected. Other files not yet converted still need a look. A test should serialize a model with several requests and check that the output has the same section nesting as before, with every opened section closed even when a write throws.